The default flag on the public method entity is now exposed through an isDefault() function rather than a plain property, so the method list adapters and the tag shop view model no longer build. The code needs to compile again while default methods keep behaving as they do in add-order mode.

In add-order mode, this dark adapter reads bean.publicMethod.isDefault on every bind. When it is true, it puts the method id into sharedCheckMap at 1.0, so a default method stays checked. On deselect it removes the id, clears isDefault and notifies the item, so the next bind does not check it again. The light MethodGroupItemAdapterKt has the same pair of read and write, and TagShopMethodViewModel copies isDefaultSelect from the menu row onto the entity. The entity probably exposes the flag as a function now, so the property access no longer resolves. I want to fix every caller the same way instead of adding a Kotlin shim on the entity.

The reads are easy: they become calls to isDefault(). The writes need more care. A function call cannot be assigned to, so all three write sites need a look to find which setter the entity now offers. A test should confirm that a default method binds as checked in add-order mode, and that after it is deselected it stays unchecked when it binds again.